The company-picker upgrade screen sorts its parallel account list and its company list with a comparator helper imported from the camera package. That is an odd dependency for this screen, and the helper takes an extra integer argument whose meaning is unclear at each call site. I want these three sorts to use the language's ordinary comparator support and keyed only on each entry's sort key, so the screen no longer needs the camera helper. The ordering users see, and the index-to-position alignment that later lookups rely on, must stay as they are.

The activity sorts in three places. When handling parallel accounts, it sorts `parallelAccountList` by `SortKeySelector(6)` and writes the result back into the same list, so `accountIndex` matches each entry's position. `buildCompanyList` sorts `companyInfoList` by `SortKeySelector(5)` into a copy and writes that back. A third site sorts a copy by `SortKeySelector(7)`, leaves `companyInfoList` untouched, checks `juridicalPersonFlag` on the first sorted entry, and passes the copy to a listener. Each call wraps the selector in `ComparatorAdapter` from `ezpm.camera` with a second number (9, 10, 8) that no caller explains.

I am replacing each comparator with `compareBy<T>(SortKeySelector(n))`, using `UserParallerAccount` for the account list and `CompanyInfos` for the company lists. This keeps the same sort key and the same write-back or copy behaviour, and drops the import. I could keep a thin local wrapper around the adapter, but that keeps the unexplained integer and the cross-module dependency, which is what I want to remove. For `compareBy` to compile, `SortKeySelector` must act as a function from the element to a `Comparable?`. I still need to check that, and check that the adapter's second argument did not change direction or tie-breaking. If it did, the order would shift quietly. `compareBy` puts null keys first and `sortedWith` is stable, so equal keys keep their input order.

Other files probably change as well, either the selector's shape or the adapter's removal. I need to confirm nothing else imports `ComparatorAdapter` before it goes. A test should pin down that each list comes out in ascending key order, that after the write-back each index in `parallelAccountList` and `companyInfoList` still matches its entry, and that the copy-sorting path leaves `companyInfoList` in its original order. The `first()` call on the sorted copy still throws on an empty list, as it does today.